The offline database helper uses misspelled public names: getIntance, insertHOme, insertQiYE and the home table constant TABLE_NAME_HONE. Callers across the app have to repeat these typos. The names should be spelled correctly, with no change to stored data or behaviour.

The offline house-check save in HouseCheckUploadActivity gets its database through DbManger.getIntance(this).getWritableDatabase() and writes the draft with DbManger.insertHOme. The spelling errors sit in DbManger itself, and every caller copies them. Other callers include QiYeNoNetActivity, ChemicalCheckActivity, WorkItemUploadActivity, MySqliteHelper's create and upgrade SQL, and the two activity tests. The fix is a straight rename to getInstance, insertHome, insertQiYe and TABLE_NAME_HOME, applied to every call site together, because any reference left behind stops compilation. I keep no deprecated aliases. Every caller is in this project, so aliases would only keep the typos alive.

The one thing that must not move is the stored table name. TABLE_NAME_HOME still holds "home_data", so existing info.db files, the version-4 alter-table upgrade and the drop-and-recreate path all keep working against the same table. DATABASE_VERSION stays at 5. I also fix the comment that mentions insertQiYE. The existing tests should still pass once they call getInstance. The queryHomeList and queryQiYeList counts in QuickCollectActivityTest confirm that drafts still land in the same tables.